On the map view screen, sharing to Tencent Weibo never warns when there is no external storage. It goes straight to the weibo screen with a screenshot that could not be saved. Users should get the "no external storage" toast instead. Separately, the menu's icon array is never recycled.

In FootingBDMapViewActivity's share menu, the Weibo branch builds weibofile by joining the external storage path with Constant.SHARE_WEIBO_IMG_FILE. It then calls Util.savePic and checks weibofile == null before showing R.string.no_extstore. A string built by concatenation is never null, so that check can never pass. With no SD card the code still opens TxWeiBoActivity, pointing at a file that probably was not written. The real question is whether external storage exists, so I will branch on util.isExistSdCard() and leave the rest of the intent path alone. Checking before savePic would be cleaner, but I'll keep the existing order to stay close to the sibling screens.

The same menu fills laylist from a TypedArray ta and never recycles it. I'll call ta.recycle() once the loop finishes, before the SimpleAdapter is built. EditLineActivity and LineInfoActivity have the same dead null check and the same missing recycle, so they get matching fixes. A test should run the Weibo share with external storage unavailable and assert the toast appears and TxWeiBoActivity does not start.